The tribe leaderboard only ever shows its first page of members. Scrolling to the bottom of the list never loads the next page, so anyone ranked beyond the first page can't be found there, including possibly the student themselves. Scrolling to the end of the tribe list should fetch and show the next page, and a test should keep it that way.

The leaderboard activity's root is a NestedScrollView that wraps the toolbar, title, tab layout and ViewPager2, and the tribe list (recyclerViewTribeLevelLeaderBoard) sits inside that pager. A RecyclerView nested in a NestedScrollView is probably measured at its full content height, so it never scrolls by itself. The outer view does the scrolling, and whatever end-of-list check the list relies on for paging probably never fires. I could watch the NestedScrollView's scroll position instead, but the tabs share that scroller, and every row would still be bound at once. The cleaner fix is to make the root a plain LinearLayout so the list scrolls on its own. The data-binding class then types mboundView0 as a LinearLayout, and its comment calls slot 0 the root layout rather than the scroll view.

For the test, I open the board from the zotribe home's "View all", then build the expected order from the server's zotribe_users: filter by my tribeId and sort by totalPoints descending. From the second page of 15, I take the last member whose name no one else in the tribe has, so a match on a repeated name can't pass by accident. That assumes the fixture tribe has more than 15 members, which still needs a check. I wait until tribe[3] is shown, then keep swiping the list while it still moves, using a new swipeOn helper in Drive, until that member's name appears.